In the transfer order list, recycled rows can show a previous order's seller avatar when the current order has no shop logo. Product images can also briefly show, or keep, a stale picture from another order. Each row should show only its own order's images.

The adapter binds the seller avatar only when `item.getShopLogo()` is non-null, and the existing comment says outright that a null logo leaves the avatar untouched. In a recycled list, that means the `user_avatar` ImageView keeps whatever Glide last put there for another order. The product image is loaded per `getOrderType()` ("ENTOY" and presumably others), and each branch only loads when its URL is non-null. So `img_product` has the same stale-image problem. An earlier in-flight request could also land after rebinding.

The fix is to call `Glide.with(mContext).clear(...)`. For the avatar, I add it in an else branch for a null logo. For `img_product`, I clear it once up front, before the type-specific loads. Clearing cancels any pending request as well as blanking the view, which setting a placeholder drawable by hand would not do. I also update the comment to match. A test should bind a row with a logo, then rebind it with a null logo and a null product URL, and check that both views end up empty.